The UFO entity's movement and targeting code is hard to follow. Locals are named d0, d1, d2, d3, entityAI and entityAIs, so a reader has to trace each one to learn whether it is an axis offset, a squared distance, a follow range or a list of candidates. One comment even refers to a variable by that opaque name. I want the flight helper, the wander goal and the nearest-target goal to read clearly, with names that say what each value means. Flight and targeting behaviour must stay exactly as it is.

The flight helper's update method takes the gap to the wanted point on each axis into d0, d1 and d2. It stores their squared sum in d3. When courseChangeCooldown runs out, it replaces d3 with its square root. That value then serves as the step count for isNotColliding and as the divisor that turns the gap into a 0.1 push along the unit vector. If the path is blocked, the action goes to WAIT. In isNotColliding, d0 to d2 are the per-step offsets, the gap divided by stepCount, used to shift the bounding box. In the random-wander goal, d0 to d2 are sometimes gaps, compared as a squared length against 1.0 and 3600.0, and sometimes absolute coordinates passed to func_75642_a. In the nearest-target goal, d0 is the follow range, entityAIs is the sorted candidate list, and entityAI is the mob's current attack target. The same names carry different meanings in neighbouring methods, and that is the whole problem.

My plan is to rename by meaning and leave every expression alone. Axis gaps and per-step offsets become dx, dy, dz. The absolute coordinates chosen in func_75249_e become x, y, z. The wander check's squared length becomes distanceSq, because it is never rooted. The follow range becomes followRange in both func_75250_a and func_75253_b. The candidate list becomes targets, and the current target becomes attackTarget.

The awkward case is d3 in the helper, which is a squared length first and the real length after the square root. The code invites a split into two locals, one squared and one rooted. I am choosing a single name, distance, and rewording the existing comment to say it holds its square until the root is taken. Splitting would add a declaration inside the cooldown branch and shift the structure, and I want this to stay a plain rename a reviewer can check at a glance. The comment already marks the point where the meaning flips, so it just has to name the new variable instead of d3.

Edge cases are mostly about names colliding. The goal class has a field called target, assigned from element 0 of the list. Naming the list targets keeps it clearly apart from this.target. I should still look over the enclosing classes to confirm no field named distance, followRange, dx, x or similar gets shadowed in a way that changes which value is read. Every field access here is qualified with an object or class, so a shadowing mistake is probably unlikely, and duplicate locals would fail to compile anyway. The stepCount parameter keeps its name, since it is already descriptive and the loop comment depends on it.

Nothing outside these methods needs to change. All renamed values are locals, and the method signatures stay as they are. The only other edits are the comment that mentioned d3 and a check that the remaining comments still match the code: the 60-squared note, the follow range of 200 allowing 40000, and the box growing by followRange horizontally and 4 vertically.

Since behaviour must stay identical, a test should pin the current numbers. The push added to motion should be exactly 0.1 times the unit vector toward the point, and only when the cooldown expires. The helper should switch to WAIT when a shifted box collides. isNotColliding should return true without testing any box when stepCount is 1 or less. The wander goal should pick a new point only below 1 or above 3600 squared distance, with offsets between -16 and 16. Target continuation should fail past followRange squared or for a player whose game mode check in func_73083_d returns true.